A new bidding test needs to open an auction's result list and press dialog buttons the same way the item-detail tests do, and the stage test repeats its own dialog-message plumbing. Those steps should be shared test-rule helpers that every test class uses, not private copies in one class. Separately, the detail test's check of the "Sluit op" row pulls the auction time out of the raw intent JSON with a regex and only looks for that text anywhere in the row. It should read the value properly and check that the row shows it in its intended place, next to its icons.

Today ItemDetailTest keeps three helpers. The static openResults builds a SearchResultsActivity with a slotId extra and waits until StubServerRule.cards finds cards. message reads the shadow's message of a dialog. press clicks a dialog button and idles the main looper so the listener runs. Nothing else can use message or press without copying, and the bidding test I am writing has to open auction 101's list the same way before tapping a card's bid button. So openResults moves into StubServerRule next to card and cards, unchanged in behaviour, and ItemDetailTest calls StubServerRule.openResults.

For the dialogs, I am putting one press(which) and one latestMessage() on the rule. Both act on ShadowAlertDialog.getLatestAlertDialog(), so the caller no longer passes the dialog. Every call site in ItemDetailTest already hands in latestDialog(), or a variable that was just set from it, as with noteDialog. So pressing the latest dialog is the same action there. The shared press must still idle the main looper after the click, as the old one did. Otherwise the note-icon and stored-feature assertions after a press could read state before the listener has run. StageTest's long waitFor on the message string turns into a comparison with latestMessage(). That helper should return a string even when the message is unset, because the old String.valueOf made a missing message safe inside a polling wait. I need to make sure the rule's version copes with that too.

The "Sluit op" assertion is weak in two ways. The regex replaceAll on the whole intent extra returns the full JSON string unchanged if veilingTimeForDisplay is missing, and cuts the value short if it contains an escaped quote, so the expected value can silently be wrong. Also, findText only proves that some TextView under the row has that text. I am parsing the extra with JSONObject and getString, which throws loudly if the key is missing. Then I compare against the first child of the ViewGroup in the row's second cell, since that cell now holds the time together with its calendar and bell icons. That pins the layout: if the icons ever come before the text, the test tells me.

Moving the helpers means the rule gains imports for shadowOf, AlertDialog, TextView, JSONObject and ShadowAlertDialog. I am also tidying the fully qualified TextView and Shadows references there. Since the bidding tests run in the same JVM as the detail tests, startApp should drop more in-memory state between tests, as a new process would. That means the label caches, cachedCars and the stored notes, so one class's favourites or notes cannot leak into another's assertions.

The bidding test also exposes a bug in ItemDetailActivity. When it opens with showBiddingInDetailView, it calls openBidding and then falls through to showGeneralTab. That tab clears the back stack, which closes the bidding panel again. The fix is to call showGeneralTab first in the bidding branch and move the trailing call inside the else branch. The normal open keeps ending on the general tab, and the bidding open leaves the panel visible.

The test should pin down a few things. The moved helpers must keep every existing ItemDetailTest flow passing unchanged: the km-stand mark, note and unmark sequence, editing and deleting list notes, the favourite reminder dialog, and the dial intent. The auction-time row must match the parsed value exactly at its fixed position. The bidding test itself should show the overlay reaching "Hoogste bod" when the detail is opened straight into bidding.